Calling GiftDownlandUtil.starServer a second time, after the gift download service is already bound, does nothing. The new gift list is never handed to the service, and no download starts. Every call should download the list it was given, not only the first.

Today starServer stores the list in the static giftData field and binds GiftDownload through the application context. The list only reaches the service in onServiceConnected, which calls setGiftDownloadData and then startDownload. Android delivers that connection callback once per binding. A later bind with the same connection never triggers it again, so the second list sits in giftData and is never passed on. Rebinding or unbinding and binding again would be heavier and could tear down work already running. The connection already keeps mBinder, so when it is non-null I can hand the list over and start the download directly, then return early. For this to hold, onServiceDisconnected has to clear mBinder, which it currently ignores. Otherwise a dead service would be reused.

Because mBinder is static, it also outlives a single test. The shared test base resets static singletons, and it needs to null mBinder by reflection too, so one test's service does not leak into the next. A test should call starServer twice with different lists and check that the second list reaches the binder and a download starts. A second test should check that a disconnect followed by a call binds again.